The codebase declares its own one-argument callback type, ActivityCallback, and a no-argument Action with a run() method. These duplicate Kotlin's standard function types. Callers therefore can't hand ordinary Kotlin lambdas across these boundaries without wrapping them. Replace them with the standard function interfaces throughout.

HandwritingGestureHandler.handle takes its last parameter as an ActivityCallback, and PairHolder, ResumeFlowContinuation and IntrinsicSizeDrawable store or pass the same type. Classes such as StateSync, ViewModelInitializer and ReceiverUnregisterAction implement it only to expose an invoke that takes one argument. ActionWrapper's run() already delegates to the callback's invoke(null). These two private interfaces are really just Function1 and Function0 with different names. So I retype the parameters and fields to kotlin.jvm.functions.Function1 and the no-argument ones to Function0, and the implementations switch their interfaces. Keeping the private interfaces and adding adapters would only add wrapper allocations at every call.

In handle, only the declared parameter type changes; the dispatch logic stays the same. Every Action implementor has to rename run() to invoke(), as ActionWrapper does. Casts in MainActivity of remembered values, and calls like PinScreen and PrinterListScreen, also move to Function0 and Function1. Callers of handle elsewhere probably still need a look. A test should confirm that handwriting gesture results still reach the consumer and that the "Add a printer" action still opens the editor with a null id.